Several activities and fragments, including MerchantTypeActivity, route their showLoading, hideLoading, launchActivity and killMyself overrides through an odd helper class, IView$$CC, that the source should not need to depend on. These overrides should use the view interface's own default behaviour directly, so the code compiles cleanly and reads naturally.

Right now MerchantTypeActivity imports com.jess.arms.mvp.IView$$CC and forwards each of the four IView methods to a static method on it, passing this (and the intent for launchActivity). What that class is for is unclear, and it is not something I want our source to reference. The behaviour these overrides want is simply the default implementation on the view interface, so I can call MerchantTypeContract.View.super.hideLoading(), killMyself(), launchActivity(intent) and showLoading() and drop the import. That super call is legal only because the class directly implements MerchantTypeContract.View. The same applies to the interface each other class implements.

I could delete the overrides entirely and inherit the defaults, but keeping them with explicit super calls leaves the structure and any later customisation points untouched. The same edit is needed in every screen that imports IView$$CC, such as VideoActivity, SplashActivity and the Zxq and coupon fragments. Each should name its own Contract.View. Afterwards, a search for IView$$CC should find nothing, and a build should confirm that each super call compiles.